The goods image view in search results no longer builds. Its tracking builder, exposure listener interface and URL helper now live in shared packages, and their methods have new names. The image hierarchy setup also calls builder methods whose names say nothing about what they set. It should build against the current libraries again. Impression and click tracking must report the same event, position, goods and search id as before. Clicking must still open the goods link with the channel parameter. The white placeholder and background and the dark-mode gray must stay the same.

Right now `GoodsImageView` imports `TrackBuilder` from `search.brandzone.track`, `ExposureListener` from `app.modules.ui.list` and `UrlUtils` from `app.modules.utils.common`. The neighbouring views, `GoodsItemView` and `VendorActivityBannerView`, are already moving to `lib.shared.search.track.TrackBuilder` and `app.base.widgets.adapter.ExposureListener`. The shared tracking code exposes a different vocabulary. `trackEvent` still calls `presenter.getState`, `withAdTarget`, `withPosition`, `trackSearchId`, the synthetic `withPresenter$default` with mask 14, and `flush`. I'll move this file to `getStatus`, `withEvent`, `withIndex`, `withSearchId`, a plain `withPresenter(presenter)` and `track()`. That matches how `GoodsItemView` now calls the same builder.

The rest of `trackEvent` keeps its arithmetic. It computes `pos - startPos` from the `SearchInfo` status and falls back to 0 when that lookup returns null. It still passes the result to `PositionConfig`. The comment about position 7 with goods starting at 3 stays valid. The goods target lambda and the `BannerEventConfig(isImpression)` argument are untouched. The only question is whether `withPresenter(presenter)` fills the three trailing arguments the way the mask-14 default call did. The other view relies on the same equivalence, but I should still look at the shared `TrackBuilder` to confirm.

For the click link I could follow `VendorActivityBannerView` and switch to `Pages.buildUrl` with a `Pair`. The smaller step is `UrlParamUtils.appendParam`, which `StoreGoodsView` already imports and which takes the same link, key and value. It keeps the existing null-to-empty-string guard meaningful, so I'll use it here. The channel is still built from `getAdsBi()` with the "0083" default.

The hierarchy setup is the part needing most care. It calls `builder.d(...)`, `builder.a(...)` and, outside light mode, `builder.c(...)` with raw color ints. Those single-letter names are unclear. I'll use the named `GenericDraweeHierarchyBuilder` setters, which take drawables, so each color gets wrapped in a `ColorDrawable`. White goes to `setPlaceholderImage` and `setBackground`. In dark mode the gray also goes to `setBackground`. That call comes after the white one, so the gray wins as the background while the placeholder stays white. I should confirm that the former `c` call meant the background and not some other layer. If it meant an overlay or a failure image, I'd have to pick that setter instead. The rounding params from the 4dp radius are unaffected.

Other places have to change with this file. Its imports must resolve to the same shared classes the sibling views use. The wider move also brings a `reportImpression()` override into `GoodsItemView`. The `ExposureListener` interface may now require that method, so I need to check whether this class implements it further down. If it doesn't, it needs one that calls `trackEvent(true)`. Any other caller of the old package names elsewhere in the module probably needs the same treatment, but that is outside this file.

A test should pin down three things. First, with a `SearchInfo` status whose goods start is 3 and a view at position 7, the tracked index stays what it was. With no status the tracked index is the position plus one. Second, the click produces the goods link with `xhs_g_s` set from the ads BI channel, and a null result turns into an empty link. Third, in light mode the hierarchy has white placeholder and background. In dark mode the background is the darkmode gray and the placeholder is still white.